The name-list test no longer matches how the test backend now stores and derives class data. Groups are kept in their own collection instead of with the class departments. Sorting by most recent submission and by correct rate now comes from the students' actual homework submissions. The test must check these orders and group memberships again so it guards the real behaviour.

Right now the test opens the sort popup and taps "按最近提交排序", then "按正确率排序". For each it expects a fixed order of five names, and both orders put 赵强 right after 周杰. After deleting a member from a group, it reads the group's memberIds from the third entry of "classDepartments" and expects ["u-s2","u-s6"]. The fixtures have since changed. Groups now live in a separate "groups" array, which the groups tab and group creation work with. Per-student figures come from graded homework and submissions. So both the stored lists and the expected orders are stale.

I keep the test's steps and its style of reading server data by position. I read the first entry of "groups" and keep the same expected memberIds, because the deletion flow and the remaining members (吴芳, 王小红) do not change. A lookup by name would hold up better, but it isn't needed for one fixture. The new expected orders are 周杰, 孙丽, 赵强, 王小红, 李明 for recent submission and 周杰, 赵强, 王小红, 孙丽, 李明 for correct rate. The test should pin down both orders exactly and the member list left after deletion.